Giving up a frame from the in-game menu ends it and awards it to the other side, but the result screen does not follow by itself: the player has to keep pressing fire before it appears. Conceding should go straight to the frame's result, with no further shot.

When the in-game dialog closes, `GameScreen` calls `onStateChange(state.phase)` whenever `dialogOpen` is false. That probably re-runs the whole handling for the current phase, not just the softkey refresh, so after a concede the table is set up for play again. The tests show the symptom. `ConcedeTest` reaches phase 12 only by pressing FIRE through `Play.until`. `Play.winFrame` loops up to 30 times, waiting 600 ms for phase 12 and pressing FIRE whenever the phase is not 4. Closing the dialog only needs the button labels to match the phase, so I call `setButtonLabels(state.phase)` there instead of the full state change.

Both tests should then stop pressing anything and wait for phase 12. `ConcedeTest` keeps checking that `Match.winner` is 1 after `shotEnded`, then asserts that the result arrives within 10000 ms with no input. `winFrame` drops its FIRE loop and waits just as long. Its doc comment should say it goes to the frame's result, not that it plays on. I still need to check that other paths relying on `onStateChange` after the dialog, such as resuming with "continue", keep working.